The message detail and create screens each spell out the broadcast action strings themselves, for the tab-one refresh, the logout on a credentials error and the file-URI handoff, along with the "key_file_uri" extra name. If any one copy is mistyped or changed, that screen silently stops refreshing the list, stops forcing logout or stops picking up attached files, and nothing catches it at compile time. I want every sender and receiver to use one shared definition of each action and extra, so that they cannot drift apart.

Right now MessageDetailFragment sends "com.melvitra.edugroup.hallo.action.PARENT_TAB_ONE", restricted to our package, when a message moves between the open and closed lists, and then calls onBackPressed. On a credentials error it shows a toast and broadcasts "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION". The poll and confirm detail fragments repeat the same literals. The create fragments register for "com.melvitra.edugroup.hallo.action.PARENT_FILE_URI_ACTION" and read the "key_file_uri" extra. Each string is typed out again at every site, so a typo only shows up as a broadcast that nobody receives.

My plan is to reference constants on the classes that own each concern. MessageActivity probably owns the tab refresh and the file-URI handoff, so it gets TAB_ONE_ACTION, FILE_URI_ACTION and KEY_FILE_URI. ParentActivity handles logout, so it gets LOGOUT_ACTION. I could put all of them in one constants class instead, but tying each action to the component that receives or produces it keeps ownership clear. The constant values have to stay byte-for-byte identical to the current literals. Receivers registered in those activities, and any manifest entries, probably still use the old strings, and I need to check them and switch them to the same constants. The setPackage calls and the RECEIVER_NOT_EXPORTED registrations stay as they are.

Beyond the fragments, the sender of the file-URI broadcast also needs to use FILE_URI_ACTION and KEY_FILE_URI, or the create fragments will never match it. A test should check that each constant equals its former literal. It should also check that a TAB_ONE_ACTION broadcast from a detail fragment reaches the list receiver, and that a FILE_URI_ACTION intent carrying KEY_FILE_URI triggers setupFileMultipartBody.